Several test base classes and tests each carry their own copy of a "tap the row showing this text" helper, under names like clickRow, row and choose, and the copies disagree on where to stop. Tests should tap text the way a finger would, through one shared behaviour.

Today each copy waits for findText(text) and then climbs from the found view to a parent that has a click listener. The copies in ProcessTest and ProjectAppTest also stop at the RecyclerView's child, so they return the row even if nothing on the way listens. The copies in DiningAppTest, ReportAppTest, HomeAppTest, RecordsTest, ImTest and the choose helper in ExpenseClaimTest only check hasOnClickListeners. If no ancestor listens, they would probably fail badly once they run out of parents. The problem is duplication, with slightly different rules in each copy.

I'd rather have the shared click(String) in AppTest do this climb, stopping at the RecyclerView child as the safer copies do, than keep one of these helpers and make everyone inherit it. Callers already use click("确定") for plain text, so row taps, menu entries and dialog items can all become click(name). Callers of ProcessTest.row still need a look and must move over. Tests should pin down three cases: text in a non-clickable TextView inside a clickable row, an action-menu entry, and a dialog list item such as 差旅费.